When a meal's location name contains a pipe character, such as "Bar | Grill", the shared meal note loses data after parsing. The name gets cut, and the user note that follows may be misread. The name should come back whole, with the pipe shown as a slash, and the user note should stay intact.

In SharedMealNoteEncoder.buildNote, the meta segments are joined with " | ". The loc segment carries the coordinates, then ";", then the name. The name is only sanitized for ";" today, which becomes ",". So a "|" inside the name acts as a segment delimiter when SharedMealNoteParser splits the note. The name gets truncated, and the leftover " Grill" probably becomes a stray segment that the parser may mistake for something else. The user note already has `|` replaced by `/`, so the same treatment for the location name is consistent. It also keeps the parser simple. I prefer it to adding escaping, which would need parser changes and handling of older notes.

I'll also replace "|" with "/" in safeName, next to the ";" replacement. The test should build a note with location "Bar | Grill" and userNote "lecker", parse it, and assert locationName is "Bar / Grill" and userNote is still "lecker".